Several Robolectric test classes each repeat the same teardown: log out, destroy the activities they started, then run the main looper. One copy even points readers at another test's comments. The teardown should live in one place so every test ends its session the same way. Otherwise a leftover post can stall later tests' screens.

Right now the @After in ScreenRoutesTest does three steps itself. It calls onMain { AppDispatchers.logout() }, then pauses, stops and destroys everything in the `started` list from the settings package and clears it, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). MessageSheetTest, SettingsRoutesTest and UserSheetsTest each carry a copy of the same steps; MessageSheetTest points to SettingsRoutesTest's comment for the reason, and UserSheetsTest points to MessageSheetTest. The order matters. Logging out stops an event stream that would otherwise reach the next test's server on the same port. Running the looper last drains posts such as Compose apply notices, cursor blinks and fetched images. A post left queued when the test clears the looper leaves Compose's main dispatcher waiting forever.

I plan to move `started` (typed as ActivityController<*>) and one endSession() helper into the shared app test utilities next to onMain. Then each class's @After can call it, and the reasoning gets written once. In ScreenRoutesTest that means swapping the three steps and their imports for endSession(). It still runs before server.stop(), and the FeatureFlags reset stays as it is. Other places that used app.settings.started, including youTab, probably need their imports updated. UserSheetsTest should add its controller to `started` instead of destroying it by hand. For testing, the suite should pass when run in one JVM in any order.